Profile-image loading in UserItemBinder wraps each step of the Glide call in a raw RequestBuilder cast. This is hard to read and produces raw-type warnings. The same load, circle crop, placeholder and error image should be written as one plain fluent chain, matching other image-loading spots.

Right now bind casts the Glide request to a raw RequestBuilder three times: after circleCrop, after placeholder and after error. Only then does it call into on binding.profileImage. Those casts add nothing. Glide's builder methods already return a typed RequestBuilder, so each call can chain straight onto the last. The raw casts also throw away the generic type, which brings unchecked warnings. Once the casts go, the RequestBuilder import has no other use in this file that I know of, so it can go too.

The behavior stays the same. The load still uses user.getImg() with circle crop, and img_profile_default is still both placeholder and error image. I am not adding a shared helper, although the same chain appears in several binders and dialogs. This is only a cleanup, and some of those callers leave out error. So I do the same per-file cleanup in ChatUserListBinder, MessageAdapter, the CalmeLix dialogs and ValtariaHostActivity. A compile with no raw-type warnings, plus one check that the avatar still shows its placeholder, covers it.